Several server-backed tests each build their own JSON from raw GET responses for a contact or a community's member list. This repeats the same byte-decoding-and-parsing code in many places. The tests should read the server's contact and member data through one shared path, so they stay consistent and short.

In SignInTest, assertSignedUp checks the stored email by fetching "contacts/" + id, decoding the bytes as UTF-8 and wrapping them in a JSONObject inline. HomeActivityTest does the same for the registration_id. NeighbourhoodTest and MembersTest each parse "communities/…/members" into a JSONArray, and MembersTest has its own serverCount helper for this. I want ServerTest, the common base these tests extend, to own two static helpers, members(community) and contact(id), sitting next to get. Each caller then just asks for the object.

I could give each test class a small private helper like serverCount, but that only moves the duplication around. In SignInTest, the org.json.JSONObject import is no longer needed once the inline parse goes. The assertion itself does not change: it still reads getString("email") and compares it to the expected email. Behaviour is the same, so the existing tests are enough to show the refactor is correct.